The picture detail screen registers for picture-update events on the global event bus and never unregisters. Each time the screen opens, another listener is added that outlives the activity. It keeps the destroyed activity in memory and can still react to events after the screen is gone.

Separately, after a picture is removed from the list, the screen can try to show a position past the end of the list, for example when the last picture was the one deleted. That can crash.

The update listener should end when the screen is destroyed, and removing a picture should always leave a valid picture showing.

In onSetupUI the activity calls LiveBus.with(UpdatePictureEvent::class.java).observeForever with a lambda. The lambda returns early unless the event's albumType is 1, and otherwise may replace an item and call setCurrentData(event.info). Nothing ever removes that observer. It captures the activity, so every instance of the screen stays reachable from the bus, and events keep reaching dead instances that touch their views. onDestroy only releases the video player and disables orientationEventListener.

I want to keep observeForever semantics, since events may arrive while the activity isn't started, but tie them to a handle I can dispose in onDestroy. The bus seems to offer an observeDisposable that returns a kotlinx.coroutines DisposableHandle. I need to confirm that helper exists and removes the observer on dispose. I'll pull the lambda out into a named Observer<UpdatePictureEvent> and label it observeForever@ so the existing return@observeForever statements still compile unchanged. I'll store the handle in a nullable updatePictureHandle and call dispose() on it in onDestroy.

Plain observe(this, ...) would also avoid the leak, but it changes delivery semantics. Keeping a separate Observer reference and calling removeObserver would work too. The handle is tidier and matches the bus API. The handle is null-safe in case setup never ran.

The index problem appears in two places that handle a shrinking pictureList. Both call finish() when the list is empty, and otherwise set viewPager.currentItem = mIndex and call setCurrentData(pictureList[mIndex]). If the removed item was at the end, mIndex equals the new size and the lookup throws. In both branches I'll clamp mIndex with coerceAtMost(pictureList.size - 1) before using it. The non-empty check above guarantees the upper bound is at least 0.

Tests should check three things. First, after the activity is destroyed, posting an UpdatePictureEvent no longer reaches it. Second, deleting the last picture of a multi-item list shows the new last item without crashing. Third, deleting from the middle keeps the same index.